The Moshi adapter for RetainChargeInfoModel, and several sibling adapters in the network model package, write their Int fields through a helper on the activity-center UI utilities class. Data-layer JSON code should not reach into an unrelated UI screen's utilities just to emit a number and the next key. Please have the adapter use the JSON writing helpers the package already relies on for its last field, and drop the activity-center dependency. The JSON output must stay exactly the same: same keys, same order, same values. The defaults-constructor lookup must still build.

Right now RetainChargeInfoModelJsonAdapter.toJson mixes two helper sources. For most Int fields it calls ActivityCenterUtils.writeNamedInt, passing the value, the int adapter, the writer and the name of the key that comes next. For the final field, originalVipPremium, it calls JsonValueWriter.writeValue, which writes only the value with no trailing name. So the file imports both ActivityCenterUtils from the activity-center UI package and JsonValueWriter, and the activity-center import exists only for these writeNamed calls.

The problem is the dependency direction, not the output. A network model adapter should not depend on a UI feature's utility class to serialize an integer. JsonValueWriter is already imported and already used here, so the named-write helpers belong with it. The sibling adapters need the same treatment: ReserveChapterModel, NewMessageModel and the user-action pop detail model also call ActivityCenterUtils.writeNamedInt and writeNamedLong. I'll switch them together so none of these model files keeps importing the activity-center class. I'm assuming JsonValueWriter provides writeNamedInt and writeNamedLong with the same parameter order as the activity-center versions. I need to confirm that, or make it true, before relying on it.

I could leave the helpers where they are and only add an alias, but that keeps the import and the wrong dependency. I could also inline each call as a toJson followed by writer.name, which would be more verbose and would drop the convention the comments describe. Routing everything through JsonValueWriter keeps one helper family for the whole toJson body, so writeNamedInt and writeValue sit side by side.

Key order is the part I must not break. Each writeNamedInt call carries the name of the following key. Coin_num passes "id", original_price passes "premium", premium_num passes "priceValue" and then priceValue passes "prize". The retain fields chain into "original_coin_num", "original_premium_num" and "original_vip_premium_num". I'll keep every name argument and every call position exactly as it is and change only the receiver. The last field stays on writeValue because nothing follows it. After the switch, whether ActivityCenterUtils still has other callers elsewhere needs a look before anyone considers removing it.

The constructor lookup also needs a fix. The types array is declared arrayOf<Class<*>>, and the last element is JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. That marker is probably typed as a nullable Class, which doesn't fit a non-null Class<*> element, so I'll assert it non-null with !!, as the Int primitive types already are. The same holds in ReserveChapterModelJsonAdapter. NewMessageModelJsonAdapter still refers to a differently named marker, CONSTRUCTOR_MARKER, and should use DEFAULT_CONSTRUCTOR_MARKER. The array has to keep matching the defaults constructor: fifteen field types, one Int mask, then the marker.

For tests, I'd serialize a fully populated RetainChargeInfoModel and assert the exact JSON string. That pins every key, its order, and that originalVipPremium comes last without a dangling name. A round trip through fromJson should give back an equal object. I'd also parse an object missing only "currency". Per the existing comment, that takes the defaults-constructor path with mask -31744, and currencyCode should come back as "". That exercises the reflective lookup and the marker type. Matching serialization checks for ReserveChapterModel and NewMessageModel would cover the sibling adapters.